Group and island navigation in KtvUtil, and in several adapters and views, goes through a_2, an unclearly named helper that lives in a third-party ad SDK's package. Those call sites should use the app's ARouter router directly. Code that opens "/app/IslandDetailActivity" or "/app/PublishSelectIslandActivity" should be readable and easy to maintain, and should not break if that SDK changes. The route paths, the extras passed, and when navigation happens must all stay exactly as they are.

KtvUtil opens "/app/IslandDetailActivity" in two places. One is inside the floating-window permission callback, and only when `granted` is true; when it is false, a toast asks the user to grant permission. The other is the branch that needs no dialog. Both pass "GID" and "TAB_INDEX". The method that opens "/app/PublishSelectIslandActivity" has two branches. Both send "groupDataList", "requestType" = 1 and "ktvId", and "selectIslandBean" is added only when `mSelectIslandBean` is non-null. Every one of these calls starts from `a_2.c().a(path)`, imported from a package under com.bytedance.sdk.commonsdk. What that helper does underneath is unclear from the call sites. The chained withString/withSerializable/withInt/navigation(mContext) calls look like ARouter's Postcard API, so `ARouter.getInstance().build(path)` should be a direct equivalent.

I'll replace the entry call and the import, and leave every extra, route string and condition as it is. That keeps the permission gating, the toast, and the null check on `mSelectIslandBean` unchanged. A wider rewrite, such as a shared navigation helper, is possible, but it would mix a behaviour-neutral swap with a refactor. Keeping each call site literal makes review trivial.

The same import and call pattern appears in FoundMyGroupAdapter, LiveAudiencePackAdapter, LiveGroupAdapter, UserConcentrateIslandAdapter, LiveGroupFragment, the Recommend adapters, TypeIslandListV2Adapter, LiveRoomBottomView and probably more. Those need the same edit, followed by a project-wide search for leftover `a_2` references. A test should check that each route is built with the same path and extras as before, covering both `mSelectIslandBean` cases and both outcomes of the permission callback.